The content screen's background job is set up as if it loads an article by URL and key. What it actually loads is a file's collect state and vote counts for a user. Its fields, constructor parameters and description should say so, so that callers pass the right values and readers aren't misled.

ContentFetchTask stores two strings, url and key, and passes them in that order to ApiClient.fetchLoad. It then posts the resulting ResultState with what 8. The class comment says it loads an article. The data this job serves is really the collect state and vote counts of a file for a given user, so the names don't match what is passed. A caller building the task with (activity, url, key) could easily swap or misread the arguments. I'm renaming the fields to fileId and uid and the constructor parameters to (fileId, uid), in the same order as before, and updating the comment to match.

The positional order of both the constructor and the fetchLoad call stays the same, so existing call sites keep compiling and behave as before. I still need to check that ContentActivity really passes a file id first and a user id second, and that fetchLoad's own parameters expect that order. A test should confirm that the constructed task hands fileId then uid to fetchLoad and posts the state with what 8.